MonthAdapter looks up the short month name using a bare numeric Calendar field index. Nothing in that call says which field it reads, so the line is easy to misread or break. The lookup should state plainly that it reads the month. The displayed labels must not change.

Right now MonthAdapter's bind code calls day.calendar.get(2) and uses the result as an index into MonthViewHolder.SHORT_MONTHS. The comment above that call explains that the month is zero-based, so it works. But the literal 2 gives no sign that it means Calendar.MONTH, and anyone who edits this line has to know the constant table from memory. I'll swap the literal for Calendar.MONTH and import java.util.Calendar. The constant equals 2, so the value, and the zero-based January-to-index-0 mapping the comment describes, stay the same.

I considered a helper that returns the month name, but the goal is readability, not a new abstraction. A named constant is the smallest honest fix. The same cleanup belongs in CalendarDayAdapter, where calendar.get(5) and get(7), setTypeface's 0 and 1, and setShape(0) become their named constants. Behaviour should not change. A test that binds days for January and December and checks the first and last SHORT_MONTHS entries would pin that down.